When the app saves a contact into the device address book, the work phone number is written as the phone-number object's string form, not as the dialable number itself. The saved contact should carry the actual number so people can see it and call it.

In IxrivikContactManager, the insert operation for the Phone data row sets ContactsContract.CommonDataKinds.Phone.NUMBER from ixrivikContact.phoneNumber!!.toString(). phoneNumber is probably a wrapper type with a number property, and its toString probably does not return the bare number. If it is a data class, toString gives a debug form with the class and field names. The contacts provider stores whatever string it gets, so the address book shows that text as the work number and dialing from it fails.

The fix is to pass phoneNumber!!.number instead. Overriding toString on the wrapper would also work, but it would change how the type prints everywhere else, so I'd rather read the field here. I still need to check whether other places in the class or the project write this wrapper into the provider with toString. The non-null assertion stays, since the surrounding code already assumes a phone number exists. A test should insert a contact and assert that the stored Phone.NUMBER equals the plain number string.